When a gift-send request gets a reply that is empty, fails to parse, has a false state or carries empty data, the listener is never told, so the caller waits forever. Every reply that isn't a real success should report an error.

Right now SendGiftResponseCallback calls onResult only when the body is non-empty, CodeResponseDataParser gives back a non-null result, the state is true and the data is non-empty. Every other outcome just falls out of the nested ifs. Neither onResult nor onError fires, and the class comment even says so. A UI waiting on a gift send has no signal to stop a spinner or show a failure.

I'd rather not add an else branch at each nesting level. That means four copies of the same error call, and it's easy to miss one. Instead I'll return right after onResult and put one fallthrough at the end that calls onError(null, ""), guarded by isActive() and a null check on callback like the success path. A cancelled callback still stays silent. The class comment and the inline comment need to say that failures now go to onError. A test should feed each of the four failure shapes and check that onError fires exactly once and onResult never does. A valid reply should give onResult only, and a cancelled callback should give neither.